Each of the metrics interceptor bean classes (counted, timed, metered, simply-timed, concurrent gauge and likely others) repeats the same boilerplate. Each builds a static singleton set of its binding annotation, overrides getInterceptorBindings, writes out an intercepts check for around-invoke, around-construct and around-timeout, hard-codes getPriority to 1010, and passes Dependent scope to its superclass. That duplication is noisy and easy to get subtly wrong when adding a new interceptor. I want these classes reduced to just what is specific to each one, with identical runtime behaviour: same identifier, bindings, priority, intercepted types and creation logic.

Right now CountedInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor by hand. It passes an id, the bean class, Dependent.class and the type to the superclass. It keeps a static BINDINGS set made from the Counted annotation read off CountedInterceptor, answers intercepts() with an explicit three-way comparison against InterceptionType values, and returns 1010 from getPriority(). The only parts that really differ between interceptors are the id, the binding annotation, the priority, the intercepted types, the create() call with its injected registry supplier, and the method dispatch in intercept().

I'll give the setup package a common base for interceptor beans. Its constructor takes the id, the class, the binding annotation, the priority and a varargs list of interception types, and it implements getInterceptorBindings, intercepts and getPriority from those values. Interceptors are always Dependent, so the base can fix that scope rather than each subclass passing it. I prefer constructor arguments over per-class abstract overrides. The subclass then states its facts once, in one place, and the repeated override bodies go away. create() and intercept() stay in the subclass because they truly differ.

Points to watch: the binding set must still hold the annotation instance taken from the class, so that default member values match as before. The base should copy the interception types into something like an EnumSet so that lookup matches the old boolean logic. Nothing beyond the three listed types should be accepted. The same rewrite has to go into the Timed, Metered, SimplyTimed, ConcurrentGauge and any other _Bean classes, and unused imports must be dropped. A test should check, for each bean, the same id, a binding set equal to the single class annotation, priority 1010, Dependent scope, intercepts() true for the three types and false for AROUND_CONSTRUCT's siblings such as POST_CONSTRUCT, and that create() still wires in the registry.